The enemy and player code is hard to follow because many names say the wrong thing. The method that fires a projectile reads as if it takes a step, and its cooldown counter is named the same way. Values from the random roll are called distances. In the movement code, the cell being entered is labelled the source and the cell being vacated the destination. The boss has a counter named only "ticks2", and single-letter parameters are used throughout. The names should describe what the code actually does, with gameplay unchanged, so future tuning and bug fixing don't start from a misreading.

Today `Player.step(byte type)` doesn't move anything. It checks `stepDelay`, decrements it if positive, and otherwise works out a target cell in front of the player. If that cell is free and its mode is above `Game.getMode()`, it builds a new `Player` of the given projectile type, places it there, and sets `stepDelay = 2`. Every caller uses it to fire: the FIRE key in `Game`, the shooter enemies, and the boss's shuriken volleys in `Chaser`. So `step` and `stepDelay` are really a shot and a shot cooldown, and I'll rename them `shoot` and `shotDelay`. The boolean `doCheckCollision` inside that method is only true when the target cell holds nothing that blocks, so it becomes `targetFree`.

In `Chaser.tryMove`, `src` is the first cell the entity's footprint moves into, and `dst` is the first cell it leaves. The second loop clears tiles starting at `dst` and the third sets `this` starting at `src`. That is the reverse of what the names suggest, so they become `enterCell` and `leaveCell`. `spaces` is the pixel step per move, so it becomes `speed`. The parameter `d` becomes `dir`, including in the `animation.setSequence(d-3)` and `d-2` calls.

In both `Chaser` and `Shooter`, `distance` holds `Game.roll()`. It is compared against small thresholds and exact values to choose states and directions, so it is a random roll, and `roll` is the honest name. Real distance logic already lives in `distanceSquared` and the player-coordinate comparisons, which makes the old name actively misleading next to them. `ticks2` is incremented on every boss update, reset to zero when the attack state ends at `ticks >= 10`, and compared against `50 * health` to throttle attacks, so `ticksSinceAttack` says what it measures. The constructor parameters `t, s` become `type, sheet` in both `Chaser` and `Shooter`. In `Entity`'s SCORE branch, `powRow` is `pixelX / 16` and `powCol` is `pixelY / 16`, which are a column and a row, the opposite of their names. Renaming them to `centerX` and `centerY` removes that trap without touching the arithmetic, such as `index = centerY * 12 + centerX`.

I'm doing this as pure renaming rather than restructuring, for example by splitting `tryMove` into per-direction helpers or pulling the boss's roll thresholds into constants. That would mix behavioural risk into what should be a zero-risk readability pass. Every comparison, threshold and offset stays exactly as it is.

The main thing to get right is coverage. `stepDelay` is a protected field, and `Chaser` and `Shooter` both decrement it, while `Chaser` also resets it to 0 between paired shots. `step` is public and called from `Game`. Anything else touching either name also has to change, so I still need to search the whole project. `Chaser` declares `distance` in two places, both of which become `roll`. I'll confirm they stay in separate scopes and that no local shadows a field after the rename. I also need to check that no subclass overrides `step` or declares its own `stepDelay`, because a missed rename there would stop being an override without any error.

Because behaviour must not change, tests should pin down what exists now. Calling `shoot` with `shotDelay` above zero only decrements it and spawns nothing. A successful shot into a free cell sets `shotDelay` to 2. `tryMove` clears the same cells and occupies the same cells as before for every direction and both footprint sizes (type 12 and the others). The SCORE explosion spreads to the same cell indices. Beyond that, a clean compile plus a short play session covering firing, bombs and the boss fight should confirm that nothing was missed.